The trip workflow tests only ever apply for a free tour at the key-customer reception level (大客户标准接待). The standard level (普通标准接待) works differently: the applying adviser has to pick a house-viewing adviser on the application, and that choice is supposed to carry through to the approval. No test covers this path. I want a test in which the adviser applies at the standard level and picks himself. The approver should then see that adviser listed on the approval screen, approve it, and the reception should reach him. Without this, a break in that hand-off goes unnoticed.

Today `apply()` logs in as "adviser" and opens the free-tour form. It turns on the house-viewing switch, opens the reception-level dialog and always clicks "大客户标准接待". It then picks the assistant through the ImageView in `form.getChildAt(9)` and builds a `Staff` with id "1". Because the level is hard-coded, the standard level, where a house-viewing adviser has to be chosen, is never exercised.

Rather than copy the whole application flow into a second method, I'll make `apply` take the level text and click that in the dialog. The key-customer test then calls it with "大客户标准接待" and stays as it is. When the level is "普通标准接待", the form shows `vip_customer_adviser_layout`. I click the ImageView in its first child and answer the picker the way the app expects: I post a `Staff` with id "2" and name "李顾问" on the EventBus under the tag "set_image_view". I assume the picker really reports back through that tag, as the assistant picker probably does, and I should confirm it. I also need to check that showing the adviser layout doesn't shift `form.getChildAt(9)`. If the layout sits inside `form` and is only toggled visible, the index should hold.

The new test applies at the standard level, opens the admin's to-do and opens "审批自由行". It waits until `setting_reception_adv_icon_tv_num` reads exactly "普通标准接待   1位", spacing included. That shows the level and one adviser arrived. Under Robolectric the RecyclerView binds no rows until it is measured and laid out. So I measure and lay out `setting_reception_adv_recycle_view` before asserting that its texts contain "李顾问".

After that, the test presses `adv_approve_trip_submit`, chooses "同意", waits for the approval activity to finish and calls `accept()`. That last step pins down that the picked adviser actually receives the reception, not just that he is displayed. If the app doesn't yet pass the chosen adviser through, this test should fail until it does.